When the attendance setup screen is opened, closed, and opened again, picking the Wi-Fi attendance option on the second screen no longer asks for location permission. This happens when location access has not been granted. The request seems to be aimed at the first, already-destroyed screen, so the user sees no prompt and cannot go on with Wi-Fi setup. Each freshly opened screen should ask for location access itself whenever the user selects Wi-Fi and permission is still missing.

WifiUtils.init keeps a static appContext. At present it replaces that context only when it is null, or when the stored one is not an Activity and the new one is. So the first Activity that calls init stays in place for good, and later Activities are ignored. Permission requests are probably routed through that stored context. After ManageAttActivity is destroyed and a new instance opens, the request goes to the dead Activity, and the new screen never records or shows it.

The fix I want is simple: any Activity context always replaces the stored one, and a non-Activity context is used only while nothing is stored yet. That keeps the existing rule that an application context cannot overwrite an Activity, and it makes the newest Activity the target. I could instead clear appContext when the Activity is destroyed. That would need a teardown hook in every caller and could leave a window where a non-Activity context gets in. Always preferring the incoming Activity avoids both problems. It still holds a reference to the last Activity after it closes, but that was already true before. I should also check that nothing else caches the old Activity or relies on the first one staying in place.

The test should deny fine and coarse location and reset the static locationPermitted flag to false through reflection, so that earlier tests do not affect the result. It then sets up one ManageAttActivity, clicks radio_att_wifi, and runs pause, stop and destroy. Next it builds a second instance, clicks Wi-Fi again, and checks that the second activity's shadow has a last requested permission.